Calls into ReliabilityReporter use different argument names from file to file: category/source/errorCode/context here, operation/area/properties or extras elsewhere. The ownership reporting should use the reporter's single naming (event type, feature, reason code, attributes), so every reliability call reads the same way and produces consistent telemetry.

In report(), LocalDataOwnership sends a breadcrumb on every outcome, labelled category "data_ownership" and message "privacy", with the outcome, via and had_data in a data map. When the outcome is ADOPTED and data already existed, it also calls recordFailure with category "security_failure", source "data_ownership", errorCode "adopted_existing_data", severity "medium" and a context map. Those argument names don't match the vocabulary the reporter is being unified around, and the worker calls are moving to eventType, feature, error and attributes as well.

I'll only rename the arguments. The breadcrumb becomes name "privacy", feature "data_ownership", attributes. The failure becomes eventType, feature, reasonCode and attributes, with severity unchanged. Every value and the ADOPTED-with-data condition stay the same, so the events carry the same content. The ReliabilityReporter signatures still need a check, and so does any other caller using the old names. A test should confirm the adopted-existing-data path records a security_failure with reason adopted_existing_data and via in attributes, and that CLEARED produces only a breadcrumb.